When a shop has more than one coupon, the shop details can show any one of them. Which coupon appears is not fixed and can change from one update to the next, so users may see an older coupon or see it flip between coupons. The details should always show the coupon that expires last, so the offer is predictable and is the longest-lasting one. A test should confirm this for a shop with two coupons.

The DAO's observeCouponByShopCompCode selects from shop_coupon by coupon_shop_comp_code with LIMIT 1 and no ORDER BY. SQLite makes no promise about row order there, so with several coupons the chosen row is arbitrary. The flow re-queries on every change to shop_coupon, even changes to other shops' coupons, so the observed coupon could change between emissions with nothing about this shop changing. I plan to add ORDER BY expiration_date DESC before the LIMIT 1. Then the database picks the right row, and the flow keeps its present behaviour otherwise: it still emits null while the shop has no coupon. I could instead load all of a shop's coupons and pick the latest in Kotlin, but that means a new query shape and moves the choice out of the query that already exists. The @Query text on the abstract DAO method probably needs the same change so the two stay consistent.

Edge cases: if two coupons share an expiration date, the choice between them is still unordered. In SQLite a NULL expiration_date sorts lowest, so under DESC it comes last, which seems acceptable. The test inserts a parent shop row first, probably because shop_coupon has a foreign key to it. It then inserts the earlier-expiring coupon "EARLY" before "LATE", so insertion order does not happen to give the right answer. Finally it asserts that the first value from getShopCoupon for SHOP001 has the code "LATE". getShopCoupon probably wraps the observe method; that still needs a look.